The event filter tests read event names off the list with a generic row reader. That reader needs a cast and the label view id repeated at every call. I want the tests to ask for the list's event names in one step, with the same assertions, so they stay short and consistent with other suites.

Today both filter tests call rows with a cast of list.findViewById(R.id.rv_event_list) to RecyclerView and pass R.id.label1. That id is the event name field in each row. The sign-in helpers in the newer suites also look up label1 inside rv_event_list rows. So the id is an event list detail, and it should not be repeated by each caller. I will add an events helper that takes the RecyclerView and returns the label1 texts in order. It probably belongs in the SignedIn base or a shared step class, and I need to check where rows lives. Because findViewById is generic, the cast is no longer needed.

The helper has to do whatever rows does now, including any layout pass before it reads children. Otherwise off-screen or not-yet-bound rows could drop out of the list. The assertions stay the same. After enabling only Exhibition, the list shows just "Nordic Health Summit 2026". After turning the filter off, the preference reads false and both events appear, "Harbor Tech Expo 2026" first.